Two small problems on the bookmarks screen. When I open a bookmark and leave the viewer with Back twice, without moving anywhere, the screen comes back offering to save a new bookmark as if I had. It should just show the list. Also, in Demo with 10 bookmarks, after the "не более 10 закладок в Demo" refusal, tapping plus should close the panel and bring back the same list.

The bookmarks screen, Zaklad, opens the viewer, NornatiweActivity, with the saved extras. When the viewer finishes, the result it hands back probably decides whether the save panel under R.id.plus appears. Leaving with Back twice, with a pause between the presses, looks like the viewer's "press again to exit" path. My guess is that this path either returns a result or leaves Zaklad treating any return as a reason to offer a bookmark, even though the reading position has not changed. I still need to look at how the viewer sets its result on that path and how Zaklad reads it. I want to fix the decision where the result is read, not hide the panel after the fact, so an honest "moved somewhere" result still offers a save.

The second case is the Demo limit. After the refusal the panel stays open, and plus has to toggle it shut again without touching the stored bookmarks. A test should open the viewer from the first bookmark, press Back, idle 500 ms, and press Back again. It then passes the viewer's real result code and intent to Zaklad and asserts the plus panel is not shown. It should also check that after the refusal, clicking plus leaves exactly 10 items, both in place and on a fresh start.